If the phone reboots without going through a clean shutdown, for example after a crash, battery pull or forced restart, the app should no longer trust its clock. Today this case is not covered by a test. The existing clock-sync test can also check the synced time too early, while the server reply is still updating the clock. Tickets depend on a trustworthy server time, so both need pinning down.

In ClockSyncTest, the sync test calls doSyncIfNeeded, waits until canClockBeTrusted turns true, and then checks that getCurrentServerUtcTime matches the server's time within 2000 ms. The clock follows the server from two sources: the reply's Date header and the cs42 records in the body. Either one can set the trusted flag before the other has landed, so the current check can be flaky. The await has no later condition I can hook onto, so I add a short Thread.sleep(500) with a comment saying why. It is crude, but it is local to the test. The BimServiceTest connectivity test needs the same kind of wait.

The new case is a boot with no recorded shutdown. I set the clock trusted, sync not needed, and shutdown-handled false in prefs. Then I send ACTION_BOOT_COMPLETED through BimBoot.onReceive. The test should pin that the receiver marks a clock sync as needed, and that timeKeeper.canClockBeTrusted() then returns false. BimBoot probably hands the work off asynchronously, so I await getClockSyncNeeded instead of asserting right away. Whether BimBoot already reads the shutdown-handled pref on boot still needs a look. If it does not, the receiver has to change too. The clean-shutdown path, where trust is kept, is a natural follow-up test.